The hand-written requery entity classes, such as the one describing PeriodOfUseKpData, build each static attribute by chaining calls off `new AttributeBuilder<>(name, type)`. They rely on the compiler to infer the builder's type arguments from a bare diamond. That inference is unreliable in a call chain, so these classes break the build or depend on compiler quirks. I want every entity attribute declaration to compile cleanly and predictably on the project's toolchain, with each attribute still mapping the same columns in the same way. Query, insert and load behaviour must not change.

Every static attribute in this class, whether ID, CODE, SORT, LABEL, COFF, TERM_MIN or TERM_MAX, starts with `new AttributeBuilder<>("...", X.class)` and then chains `.setProperty(new Property<PeriodOfUseKpData, X>() {...})` and further setters, ending in `buildNumeric()` or `buildString()`. The declared field types are fully parameterised, for example `NumericAttribute<PeriodOfUseKpData, Long>`. The builder expression, though, sits in receiver position of a method chain. A diamond there gets no help from the assignment target. The compiler can only infer from the constructor arguments. The name string and `Long.class` fix the value type, but nothing fixes the owning type. That owner probably gets inferred as Object, and the later `setProperty` call with a `Property<PeriodOfUseKpData, Long>` and the final assignment then fail to type-check. Source levels without diamond support would reject it outright.

The most direct fix is to spell out both type arguments on each constructor: `new AttributeBuilder<PeriodOfUseKpData, Long>(...)`, and so on for each attribute, with the value type matching the class literal already passed. I could instead split each declaration into a typed local builder, or add a static factory that takes the owner class. That would restructure every field and add API for no gain. Explicit type arguments keep the declarations in the same shape, and because generics are erased, the runtime objects are identical.

The same pattern appears in the other entity classes, and I fix them all in one pass. TypeVehicleEntity has SELECTED, ID, TYPE, MIN_COFF, MAX_COFF, CODE_TRAILER and TYPE_VEHICLE. AgeDriverKbcEntity has ID, CODE, SORT, LABEL, COFF and the experience bounds. AgeCoffKbcEntity has ID, LABEL, AGE and SELECTED. Further entity files probably follow the same template and need the same treatment. The cases to get right are the non-numeric ones: the Boolean SELECTED attributes built with plain `build()` into a QueryAttribute, and TYPE_VEHICLE, whose value type is the nested `CalculatorState.TypeVehicle`. In each, the second type argument must match the class literal and the field's declared type exactly. A mismatch would now be a compile error rather than a silent inference.

Nullability, index names, uniqueness and the getter and setter bodies all stay as they are. The main check is that the whole module compiles under its configured source level. Beyond that, a test should confirm that each attribute keeps its name and class type: "id" with Long, "coff" with Float, "termMin" with Integer. It should also confirm that a PeriodOfUseKpData round-trips through the builder setters with nullable fields such as SORT, COFF and the term bounds left null.